Several ApiRepository methods have names that do not match what they do. In account binding and unbinding, a call named submitForm actually updates the user profile, and other callers are misnamed the same way. Callers become misleading and error-prone. The methods should be named for what they do.

In the account screen, the observable chain that binds a third-party login such as WeChat calls ApiRepository.submitForm with the request it builds, as does the unbind path that clears a field such as request.qq. The comment in onNext, before the cast to Response<Void>, also names submitForm. The request is a profile update, so the generic name hides what the call does. The repository has similar mismatches elsewhere: removeTag sends an SMS code, changePassword submits feedback, getStatistics reads privacy settings. The fix is to rename these methods for what they do, for example submitForm to updateProfile, rather than add wrapper methods and leave the old misleading names in place.

A rename only compiles if every caller moves together. Beyond this file, that means the password, user info, bind-mobile, sign-in, feedback, wardrobe and settings screens, plus the screen tests that call api.submitForm. Behaviour should not change. Existing tests should still pass after the rename, covering binding, unbinding and profile updates. I should also update the onNext comment so it names the new method.